When the game is over, the screen asks the ranking server where the saved highscore places the player, and it shows a spinner while it waits. The request is wired through unclear helpers. It uses a network-side ApiClient, a generic getService call and a c(...) call with a second ApiClient built as the callback. That makes it hard to tell whether the rank actually arrives or whether a failure still clears the spinner. The game-over screen should fetch the rank through the ranking server's normal client and show the rank. On success or failure, the spinner should go away and the screen should carry on.

Today GameOverActivity2 makes sure ApiClient.instance exists, built with kind 13. It casts the instance's provider to ApiClientProvider, calls getService(), casts the result to FeedbackService and calls getRank with AppConstants.getHighscore(). It then hands the result to c(...) with a second ApiClient of kind 11 as the listener. The same class serves as the client and as the callback, so the code does not say what happens with the answer. The progress bar colour also comes from an unclear helper, b_2.a.

I am moving to a Retrofit-based setup. ApiClient now lives in the api package, builds a Retrofit on AppConstants.apiBaseUrl with a scalars converter, and posts callbacks to the main looper. ApiClientProvider in the provider package creates the FeedbackService lazily through get(). getRank now returns Call<String>, so the screen calls enqueue. It passes a ResultCallback of kind 11 with this as target. That callback stores rank and players_count in prefs, hides progressBar and calls GameOverActivity2.showRank. On failure, including a non-successful response, a null body or bad JSON, it still hides the bar and calls showRank. I keep the kind number 11 so the ranking screen (9) and bug reports (10) share the same callback class. The colour lookup moves to ColorUtils.getColor.

Other parts have to fit this. ResultCallback reads progressBar and showRank directly, so both have to be reachable from the net package. The ranking and feedback screens probably need the same change. A test should check three things: a good response stores rank and players_count, a failure still hides the spinner and calls showRank, and getRank sends the stored highscore as the score query.